On the pile cost detail screen, the struck-through original price looks jagged next to the other text. Applying the strike-through wipes out the text's existing paint flags, anti-aliasing included. The original price should show the strike-through and still render smoothly.

When the discounted rate applies, the code sets `originalCost` to the computed original cost plus "元". It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so whatever anti-aliasing the TextView's paint had is dropped and the price text renders aliased. The comment above the call even notes that only strike-through is left.

The smallest fix is to pass `Paint.ANTI_ALIAS_FLAG` together with the strike-through in the same `setFlags` call and update the comment to say so. A read-modify-write with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` would keep every existing flag. Explicitly restoring anti-aliasing matches how the code already uses `setFlags`, and it keeps the set of flags predictable.

In the else branch `uiType` changes and the flags are not touched, so that stays as it is. Any other strike-through spots in the project probably need the same check.

A test should assert that after binding, the paint flags of `originalCost` include both strike-through and anti-alias.